When the app mode changes to mode 1, analytics records two "conversion"/"mode" events: the expected "ads" event plus a bogus "unknown" one. Each mode change should produce exactly one event that matches the mode, so the conversion numbers are not inflated or polluted.

In MainActivity, when the stored "app_old_mode_pref" differs from appMode, the code saves the new mode and reports a conversion event to the tracker. Mode 1 is handled by a standalone if that sends "ads". Mode 3 starts a separate if / else if chain, and mode 2 is the next branch. The existing comment says that chain has no case for 1 and ends by sending an "unknown" event. So after sending "ads", mode 1 falls through the whole second chain and reaches that fallback, which produces a second event.

The simplest fix is to make the mode 3 check an else if on the mode 1 branch. That joins everything into one chain, and every mode then sends exactly one event. I could add a mode 1 case inside the later chain instead, but that would leave two parallel structures, and the same mistake could happen again. The stale comment goes away with the fix. Modes 2, 3 and any unrecognised value keep their current single event. A test should check that for appMode 1 with a different stored value, the tracker receives exactly one event labelled "ads" and no "unknown" event. It should also check that nothing is sent when the stored mode already matches.